Searching inside a network category of the jungle menu returns the wrong items, or none at all. The request appears to mix up the saved collection and the chosen category. Search should return the materials of the selected category within the saved collection, with paging working as before.

For a JungleMenuCategoryNetwork, the interactor reads the saved selected collection. It then builds a JungleCollectionFilter with the collection's networkId in the second argument and categoryType.netWorkId in the third. The loaded-category branch passes null and "" in those two slots. I need to check the constructor's parameter order. Most likely the second slot takes the category id and the third takes the collection id, so the network branch sends each id into the other's field. Both ids are probably strings, so the compiler can't catch the swap, and the backend just filters on the wrong ids.

The fix is to swap those two arguments. The collectionSetMode fallback, the idCode conversion, search, downloadedOnly, offsetId and PER_PAGE_COUNT stay as they are. The downloadedOnly argument is already named, so naming the two ids as well would guard against this happening again. I'll decide that once I've confirmed the parameter names. A test should stub getSavedSelectedCollection and check that the filter passed to getListMaterialTitle has the category id and the collection id in their correct fields.